When a couple is added through FamilyActivity and the woman is 15 to 49, the app should offer to register them as an eligible couple. There is no test of that path through the EC screens yet. Writing one needs the EC test's existing steps for answering the disease dialog and choosing a date, but those steps are private to ECActivityTest.

ECActivityTest already knows how to drive the EC pages. noDisease focuses the disease box and clicks the submit button of the dialog that opens, so the answer is "no disease". chooseDate clicks a date button, lets the main looper run, and sets the date on the host's picker found by its tag. Both are private. chooseDate is also an instance method that reads the test's own ec field. The new FamilyActivityTest case reaches ECActivity from a member row and has to do the same steps, and copying them would let the two copies drift apart.

I will make noDisease public, since it is already static. For chooseDate I will add a public static overload that takes the ECActivity explicitly. The existing private three-argument method stays and just passes ec to it, so the current ECActivityTest call sites do not change. The new family test should be able to call ECActivityTest.chooseDate with its own activity and get the same picker behaviour.